When importing paper templates, specific validation errors get replaced by a generic "导入失败。" message, so users can't tell what went wrong. Specific business error messages should reach the user unchanged. Separately, the uploaded file's input stream is never closed after reading, which leaks resources.

The import handler wraps its work in a catch of Exception that logs "invest template import error" and throws a fresh KDBizException with the generic 导入失败。 text. Any KDBizException raised deliberately inside the try, probably carrying a precise validation message, is swallowed by that catch and replaced. I add a catch for KDBizException ahead of the generic one and simply rethrow it, so intentional business errors surface as-is while unexpected exceptions still get logged and mapped to the generic message. Rethrowing there also skips the error log for these expected failures, which seems right.

In the method that reads the cached file, the stream from content.getInputStream() is passed to getStringFromInputStream and never closed. Whether that helper closes it needs a look, but I wrap the call in try/finally with IOUtils.closeQuietly so the stream is released even on exceptions. A test should check that a KDBizException thrown during import keeps its message, and that a non-business exception still produces the generic one.